Photo saving and loading still start their background jobs by building dedicated coroutine objects (SavePhotoCoroutine, LoadPhotoCoroutine) that carry every argument as a field. The rest of the app is moving to suspend functions launched through a plain lambda. The photo selection handler should launch its jobs the same way. When a save is already running, it should still discard the new photo.

Right now PhotoSelectionHandler does two things. When no save is running it sets mutableState to TRUE and passes a new SavePhotoCoroutine into x_2.u. When one is running it calls PhotoFileStore.discard. The load path passes a new LoadPhotoCoroutine in the same way. These are the two places in this file that still build coroutine classes, and the launch sites in other files are being switched to calls like RemovePhotoCoroutineKt.removePhotoCoroutine and LoadDocumentKt.loadDocument. I want both sites here to pass a Function2 lambda instead. The lambda should ignore its scope argument and forward the same captured values, plus the continuation, to SavePhotoCoroutineKt.savePhotoCoroutine and LoadPhotoCoroutineKt.loadPhotoCoroutine.

The argument order has to stay exactly as the old constructors had it. The trailing null becomes the cast continuation. The isBusy check, the discard branch and the 3 flag all stay as they are. Both Kt functions need to exist, probably in files of their own, with matching parameter types. A test should check three things: a second save while busy discards the photo, a first save sets the state to TRUE before the launch, and a load forwards uri, scope and busy unchanged.